When the WeChat clean screen is recreated, for example after a rotation, it ends up with two clean fragments stacked in the container, so a second scan runs over the one the system restored. The recreated screen should hold exactly one clean fragment and still carry the clean through to the result page, as it does on first launch.

Today `findViewById` in WXClearActivity always builds a fresh `WXCleanFragment` and adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the fragment manager has already put back whatever fragment was showing. The new add stacks a second clean fragment on top of it, and `setListener` only reaches the new one. My fix is to look up the restored fragment in the container first. If it is a `WXCleanFragment` I keep it as `wXCleanFragment` and do nothing. If it is any other restored fragment, such as a scan result or boost fragment, it has lost its listener and state, so I create a new clean fragment. I use `replace` rather than `add`, so the stale fragment goes away instead of sitting underneath. With nothing restored, `replace` on the empty container acts like the old `add`.

The test in PhoneBoostTest sets up the activity, saves its instance state and tears it down. It then sets up a second instance from that bundle. It should check that exactly one `WXCleanFragment` is among the fragments, and that the flow still starts `ADResultActivity` within the wait.